When the cache list shows an item whose cached image file exists, it opens a stream on that file only to check that it can be read, and that stream is never closed. Every row bound this way leaks a file handle. The check should release the file once it is done.

In CacheAdapter, when imageFile exists, the code opens a FileInputStream into fis. The comment says this is only to confirm the file is readable. It then logs and hands imagePath to ImageManager3 to display. The stream is never closed, so every time a row is bound with a cached file, one descriptor stays open until the stream is garbage-collected, probably. On a list that gets scrolled, these add up.

The smallest fix is to close fis right after opening it, before the log and display calls. I keep the existing readability check and display path as they are. close() can throw IOException, so I widen the catch from FileNotFoundException to IOException, which covers both. The imports change to match. If opening fails, display is still skipped, as it is today. If only close fails, display is also skipped. That is an unlikely case.

A test should bind a row with an existing cache file and check that the image still displays.